The extractor selection in DecoderExtractorsFactory copies the variant field into a vaguely named local and branches on that. This makes the mapping from variant to extractor harder to read and check. The branches should test the variant directly, with behaviour left exactly as it is.

Right now createExtractors copies this.variant into a local int named i and branches on it. A value of 6 gives an OggExtractor. Values 3, 4 and 5 go down their own nested branches. Anything else gets an AdtsExtractor built with flag 0. The comment above the block already describes the mapping in terms of the variant, but the code says i, so a reader has to keep the alias in mind. I will replace each use of i with variant and drop the local. The field is read up to four times per call instead of once, but which extractor gets chosen does not change.

I am keeping the nested if/else shape instead of turning it into a switch. That keeps the edit small and puts the fall-through-to-ADTS default in the same place. PlayerExtractorsFactory uses the same pattern and gets the same cleanup. There I also want the raw TsExtractor arguments 1 and 112800 to become the named constants. A test should confirm that 6, 3, 4, 5 and some other value still produce the same extractor types as before.